The data-binding classes use a hand-maintained attribute-id holder for their binding field ids, where the project's generated binding ids should be. That holder can drift from the ids the binding runtime actually dispatches. This binding should reference the same ids the framework uses, so its change notifications and property updates line up.

Right now ToggleFabBinding compares the incoming fieldId against AttrIds._all in its change handler. A match sets bit 0x1 in mDirtyFlags and anything else returns false. The view-model setter calls notifyPropertyChanged(AttrIds.viewModel). If AttrIds values ever differ from the ids the data-binding runtime hands out, the whole-value check silently fails and no rebind is scheduled. I'll switch both spots to BR._all and BR.viewModel. I'll import app.resources.BR and drop the AttrIds import, since nothing else here probably uses it.

I'm not adding a translation layer between the two id sets. The sibling bindings are moving to BR, and for layout and view ids they're moving to R, in the same sweep, so this file should match them. The dirty-bit values and the early-return logic stay exactly as they are. A test should pin down that a BR._all notification from the observed LiveData marks the binding dirty. It should also check that setting the view model fires notifyPropertyChanged with BR.viewModel.